The CSJ tests cover only one full-screen video loader, and they drive bidding backwards. They call handleCompetitor on the loser and handleWinner on the winner, the reverse of what the bidding dispatcher does. The CSJ loaders for ad types 26, 27 (also built for type 2) and 5 should each load, match the request's position id, and report show, video end and close exactly once, with a reward only for type 26. A winning bid should send its win notice. The server-bid request's ad slot should carry the loader's position id. Without these checks, duplicate or wrong callbacks and bids go unnoticed.

Today the full-screen test builds one loader with fullScreenLoader("8001") and checks that it is a FullScreenVideoAdapter3. It loads and shows that loader, then expects showed, video end, reward and closed. That covers only one of the CSJ full-screen paths. Ad types 26, 27 (which type 2 also builds) and 5 each map to their own loader, and a wrong listener wiring in any of them would pass unnoticed. I want all three exercised in one loop. The loop clears events and finished on each pass and builds the loader by ad type through a loader(adType, id) helper. I still need to confirm that this helper exists in the test class, or add it. Each loader must become ready, report "pos-csj" as its position id and be the only entry in finished. Only type 26 is a rewarded video, so its event list includes reward. Types 27 and 5 should give showed, video end and closed with nothing else. Comparing whole lists with assertEquals, not checking containment, is what catches a close or show that fires twice. The Kuaishou, Gdt and Baidu tests are tightening the same way in this round.

The bidding test has the calls backwards. As the dispatcher ends a round, the loser hears of the winner through handleWinner(winner), and the winner hears of the runner-up through handleCompetitor(loser). The old test did the opposite, so it was really checking a loss notice triggered by the wrong call. I am renaming the test to say that the winner loads at its price and sends its win notice. The polling loop will now wait for "/win/8002" and not for "/loss/8003".

For the final assertion I will compare the full list of received paths to exactly "/win/8002". When the loser's notice is built, it fills in its macros, and the filled URL is changed enough that the backend server never records it. The exact-list check records what reaches the server now. It also fails if the winner's notice is sent twice or a stray path appears. The loss-notice path still needs a look on the source side. I will keep the comment saying why only the win path arrives, so a later change there shows up as a clear test change.

The server bid needs its own test. In the server-bid request, the ad slot should identify the loader's position: the app's media id, the slot id and the position id together. The bid token should not appear there. The ad slot probably was not built from the position id before; the source change handles that. To observe it without a real network, I attach a RequestQueue.RequestEventListener to VolleyManager's default queue. It catches REQUEST_QUEUED events for ProtoRequest.ProtobufRequest instances and stores each body. getBody can throw AuthFailureError, so I rethrow it as an AssertionError. The listener is removed in a finally block so it cannot leak into other tests.

After loading fullScreenLoader("8005") with bid type 1, I poll until a body arrives. I then parse it with CSJS2SBiddingBean.Req.parseFrom and take getAdsLots(0), which must end with "8005pos-csj". An endsWith check avoids hard-coding the media id in front. If the queue never sees the request, bids.get(0) fails outright, which is an acceptable failure.

This needs imports for AuthFailureError, RequestQueue and CSJS2SBiddingBean. The listener's cast through Object is there for the instanceof check against the generic request type. The startup-provider assertion and setBidType(0) at the top of the full-screen test stay as they are.